The maintenance screen (MaintainenceActivity) is wired by a hand-written per-screen injector inside AppComponent that hands it the wrong things. Its navigator slot gets whatever preferencesProvider yields, and its preferences slot gets the analytics tracker. The injector is also declared as the sign-up subcomponent type. Its setup only works because of the order of side-effect assignments inside an argument list. I want the maintenance screen to get a navigator and UiUtils built from its own activity host, and I want this fragile injector out of AppComponent. Misassigned dependencies cause confusing runtime failures and make the component hard to change safely.

Today MaintenanceActivityInjector holds the activity in Holders.holdValue and caches it as the ActivityHost provider. It builds the presenter and UiUtils providers from that host in initialize. The activityContextProvider is assigned inside the argument list of the first statement, and the second statement reads it. Its own comment warns that swapping the two statements would give the UiUtils factory a null provider. injectMembers then sets several slots from values that do not match their names. setBinding receives the presenter. setNavigator receives component.preferencesProvider.get(). setPreferences receives component.analyticsTrackerProvider.get(). The Android injector and view-model factory come from the enclosing component. The class also implements SignUpSubcomponent, which does not describe a maintenance screen.

I could reorder statements or fix the three setter arguments in place, but that keeps a bespoke injector whose correctness rests on evaluation order and hand-matched slots. The per-activity bindings are small: a navigator and a UiUtils, each built from the ActivityHost. So I would rather express them as plain provider methods, each with its own factory that takes a host provider. I will delete this injector class outright rather than patch it. AppComponent is being trimmed in other places as well, so that fits.

Anything that still constructs MaintenanceActivityInjector or returns it as a SignUpSubcomponent has to change. I still need to check the builder or factory that creates it, and any map keyed on MaintainenceActivity. The activity's injection path has to go through the new host-based wiring, and the preferences slot needs an actual preferences object. A test should inject a MaintainenceActivity and check three things. The navigator must be bound to that activity's host. UiUtils must be built over the same host. No slot may hold the analytics tracker or a preferences object where another type belongs, and no host provider may be null at injection time.